In the multiple-choice quiz, some "completar palabra" (CP) items come with all four options set to "$$". Since "$$" hides an option, all four buttons are hidden. The player has nothing to tap and cannot move past the question. These items need a way for the player to type the missing part.

A typed answer should count as right when it matches the answer ignoring case, the same way the score report judges it. An empty answer is wrong. Only the first answer counts. The results and the Score_quizz report should show what was typed. Items that have options should keep working as they do today.

Today each question sets up the four buttons. An option equal to "$$" is hidden with View.GONE. Responde takes the tapped button's text, compares it exactly with the answer, and scores a point on a match. The preciona flag makes only the first tap count. Each question also writes a row in Preguntas, whose last slot is meant to hold what the player chose. When all four options are "$$", no button is visible and Responde can never run. The next button only appears after an answer, so the game stalls on that item. CP items that rely on filling in the blank hit exactly this case.

I want a text field and a confirm button on the same screen. Both are shown only when all four options are "$$", and both are hidden otherwise. The field is cleared on every question so an earlier entry does not carry over. The confirm button's background is reset to the neutral drawable, like the option buttons. The layout also needs these two views, with the ids I look up in onCreate. I still need to check how the click is wired there, through onClick or a listener, so that it reaches Responde.

I route the confirm button through Responde rather than giving it its own handler. That way it shares the preciona gate, the point counting, the right/wrong background on the pressed view, and whatever the rest of Responde does with the chosen text. Only two things differ. The text comes from the field instead of the button label. The comparison uses equalsIgnoreCase instead of equals. I use ignore-case because the report adapter, PreguntaAdapterScore, probably judges rows that way, and the score and the report should agree. Tapped options keep the exact comparison, so nothing changes for OM, VF and SG. An empty field does not equal a non-empty answer, so it is simply wrong. Since preciona is cleared on the first answer, later edits and presses are ignored.

Edge cases: a CP game can mix items. Some have real options and use the buttons, and others are all "$$" and use the field. The visibility has to flip correctly per question. The Preguntas row should carry the typed text, so the report rebuilds the sentence from it. I should confirm that the rest of Responde stores elegida rather than the button label. The class comment and the comment on Preguntas should say that the field exists and that the row may hold typed text.

A test should start a CP game with one item that has options and two items that have none. It should check that the field is hidden on the item with options and visible on the others. The buttons should be gone and the next button invisible until the player answers. One typed answer should differ from the answer only in case and count as right. One should be left empty and count as wrong. A second answer after the first should change nothing. The final dialog should report the score for two out of three. The report should mark two rows right and one wrong, and show the sentences completed with the typed text.